Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type. Since the current Android SDK returns a generic type from findViewById, these casts are redundant: they clutter the code and trigger lint warnings. Remove them so the code stays clean and consistent.

In this dialog's onCreateView, the code inflates dialog_question_hints and then looks up txtTitle, txtExplanation and btnClose, casting each result to TextView or ImageButton. findViewById is now declared generically and infers its return type from the assignment target, so those casts do nothing except add noise. The fix is to drop the casts and keep the assignments to the existing fields, txtTile, txtExplanation and btnClose. No runtime behavior changes, because a wrong type would still fail at the assignment exactly as it would have at the cast.

I'm not going to introduce a view-binding approach, since that would be a much larger change. This cleanup should be applied the same way across the other fragments, activities and view holders so the codebase stays uniform. Casts used inline, like the toolbar_title chained call, need a look, because there the target type can't be inferred. A test isn't really warranted beyond confirming the project compiles and the dialog still opens.